In the address list, the "default" tag sometimes shows on addresses that are not the default, usually after scrolling, because recycled rows keep the tag from an earlier address. Each row should show the tag only when its own address is the default.

The row binding in AddressListAdapter fills in name, phone and address from the bean. It makes isDefault visible only when getIsDefault() equals "1". Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed a default address keeps a visible tag after being rebound to a non-default one. That is the stray tag. The fix is to set visibility on both branches: VISIBLE for "1", GONE otherwise. I'm choosing GONE over INVISIBLE so the tag takes no space, which probably matches how the row looks when the tag has never been shown. That depends on the layout's initial visibility for isDefault, which I still need to check.

Edge cases: a null flag still throws, because equals is called on getIsDefault(). Swapping to "1".equals(...) would change behaviour beyond this fix, so I'll keep the existing comment noting it. A test should bind a default bean and then a non-default bean to the same holder, and assert the tag goes from visible to gone.